On the department/contacts screen, pull-to-refresh misbehaves. When there is no network, or when loading the group list fails, the refresh indicator keeps spinning and never stops, so the list looks stuck. The refresh also does UI work (a toast, loading text) off the main thread, which can crash or act unpredictably. Pull-to-refresh should always end cleanly: the indicator stops on success, on failure and when offline, and any message is shown normally. Then users can retry without leaving the screen.

At present onRefresh starts a new Thread, and that thread calls getGroupListInfo or getdept depending on the selected tab. getGroupListInfo shows a toast when CommonHelper.IsConnectNet fails and otherwise shows loading text, so UI calls run on a background thread. The isAlreadyGetGroupInfo flag is volatile for exactly this reason: it can be written from that background thread. Also, the offline early return in getGroupListInfo never calls sortListView.stopRefresh(). The handler's error branch clears the flag and hides the loading bar, but it does not stop the refresh either, so the header spins forever.

I'll post the work with runOnUiThread instead of spawning a thread. Both loads already start their own worker threads for the network call, so the extra thread bought nothing and only moved UI calls off the main thread. A plain new Thread plus a handler post would also work, but it is more code for no gain. With everything on the main thread, isAlreadyGetGroupInfo no longer needs volatile, and I'll update its comment. Next I add stopRefresh() to the offline early return and to the handler's error branch.

Edge cases: a refresh on the groups tab while a load is in flight returns silently because the flag is set. I should check that the success path, and getdept's own paths, still stop the refresh, probably elsewhere in the handler. A test should pull to refresh while offline, and then again with a failing group request, and assert that the header stops and the toast appears without a crash.